The swipe-card widget's configuration is moving to a clearer, consistent set of accessor names, and the callback that drives the card stack still reads its settings through the old ones. Until it follows, the swipe card code does not fit the configuration it depends on. The callback should read the same settings as before under the new names: the listener, loop mode, the per-level scale step, how many cards are visible, the stack direction, the translation divisor and the swipe threshold. Nothing should change in how cards stack, move, loop or report swipes. Only the names it reads through change.

Today SwipeCardCallback takes its settings from the config object in a handful of places. The constructor stores the swipe listener. After a swipe, loop mode decides whether the swiped item is appended back to data before the adapter is notified. During drawing, the scale gap sets how much each deeper card shrinks, and the show count decides between the two layout branches. The stack direction (1 up, 2 down, 4 left, 8 right, anything else down) picks the axis and sign of the offset. A divisor turns card height or width into a per-level offset. getSwipeThreshold returns the configured threshold directly.

The configuration's accessors are being renamed. The listener becomes getCallback and the loop flag becomes isLoopEnabled. The scale gap becomes getScaleStep, the show count getVisibleCount, the stack direction getDirection, the translation divisor getSwipeDistance, and the threshold getSwipeRatio. The callback has to follow or it stops compiling against the config. I'm keeping this to a straight rename at each call site. I'm not restructuring the duplicated direction switch, even though the two branches (more children than the visible count, and not) repeat the same five cases. Pulling that out is tempting, but it would mix a behaviour-neutral rename with a refactor and make any drawing difference harder to trace. The surrounding code already suggests keeping the helpers thin; the CardAnimators translation and elevation calls are being moved onto ViewCompat's named methods in the same spirit, with no change in what they do.

One name deserves care. The value used as a divisor in every setTranslationX and setTranslationY call is now read through getSwipeDistance. That name reads like a distance rather than a divisor. I still need to confirm in the config class that this accessor returns the same field that getTranslationDivisor returned, and that its default is unchanged. Otherwise every card offset shifts silently. The same check applies to getScaleStep against the old scale gap, and to getSwipeRatio against the old threshold, since both feed arithmetic directly. A divisor of zero would still produce infinite offsets exactly as before; the rename neither adds nor removes a guard there.

The edge cases are the ones the code already has. In loop mode the swiped item is added back to the end, so the list never shrinks. The comment says onAllSwiped can then fire only if the list was already at or under the minimum. The top child at the last index is never scaled or shifted. When childCount exceeds the visible count, the bottom child at index 0 is also left alone because the loop starts at 1. Switching isLoopEnabled and getVisibleCount in must keep these conditions exactly as they read now, with the same comparison (strictly greater than) and the same loop bounds.

Beyond this file, every other reader of the config needs the same renames. That includes the layout manager that lays out the visible cards, any place that builds the config, and the app code that sets a listener. The project-wide search for the old accessor names still needs a look, so nothing is left calling a removed method.

A test should pin the behaviour rather than the names. With loop mode on, a swipe keeps the data size and moves the swiped item to the end; with it off, the item is not re-added. For each direction value, and one unknown value, the translation sign and axis of a middle card should match the formula for a given ratio, divisor and card size. getSwipeThreshold should return whatever ratio the config holds. Comparing those outputs before and after the rename is the real check.